The pig farm info screen and its edit screen agree on which field is being edited only through bare integers: 1 for the farm name, 3 for the introduction, plus others elsewhere. Nothing ties these numbers together, so a mistyped value fails silently and the code is hard to read. The field codes should be named once and used everywhere, with no change in behaviour.

Right now PigFarmBaseInfo calls jumpToUpdateUI with literal 1 for rl_pig_farm and 3 for rl_introduce. The same literals pick which extra goes into the Intent ("pigfarm" or "introduce") and, in onActivityResult, which TextView gets the returned "updateContent". PigBaseInfoUpdate reads the same numbers, plus 2, 4 and 5 for farmer, phone and nickname, to choose the title, the validation and whether the save goes to the farm record or the user record. The only contract between the two activities is these repeated magic numbers, so one typo on either side sends data to the wrong place without any error.

I'll reference named constants in CommonConfigs, which already holds ADMIN_ROLE: PIG_FARM_FLAG, INTRODUCE_FLAG, and also the farmer, phone and nickname codes the other screens use. They have to be compile-time static final ints, because they serve as case labels. I keep the existing values so anything outside this file that still passes raw numbers keeps working. The same replacement is needed in the other PigFarmBaseInfo and PigBaseInfoUpdate copies, including their isDataCorrect and startSave checks. A useful test: tapping each row opens the update screen with the expected title and prefilled text, and a RESULT_OK reply updates only the matching TextView.